Two test classes each build their own bitmap of a view, drawn the way the screen draws it, with the same inline code. That duplicated test plumbing should live in one place. Then a fix to how tests capture a view's drawing only needs making once.

Today MicrositeTest's drawn() creates an ARGB_8888 bitmap the size of the ComposeView, draws the view into a Canvas over it, and then checks whether the node's bounds hold more than one colour. ListingDetailTest's frame() does the same thing inline for a field and reads the pixel on the left edge, halfway down. The construction is the same apart from the view's name, and each file imports Bitmap and Canvas only for it. The package already has a shared test-helper file next to tapAt and settle, so that is the natural home. A base class or a rule would be heavier than a single top-level function.

I'll add drawing(view) to that helper file. Its comment will say it renders the view as the screen does under GraphicsMode NATIVE, because the pixel checks only mean something with real rendering. I'll move the Bitmap and Canvas imports there and drop them from both tests. Both callers keep their logic: drawn() still compares colours within boundsInRoot, and frame() still samples at (0, height / 2). Nothing new needs a test. The existing drawn and frame assertions should pass unchanged, and that is the check.